The test session's way of getting the app's activity depends on the activity being in the resumed stage at the moment a test asks for it. When it is not, the call fails, or returns a different resumed activity. Tests should get the activity the session launched, whatever its lifecycle stage, and must still not hang while an animation is running.

Right now `activity()` asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and takes `first()`. That ties every caller, including `finish()`, to the lifecycle state at the moment of the call. If the launched activity is paused or stopped, the list is empty and `first()` throws. If some other activity is resumed, the helper returns that one instead. The comment explains why the scenario wasn't used: `onActivity` and `close` drain the looper, and a running animation keeps it from ever draining.

I plan to capture the activity once, in `start`, by calling `scenario!!.onActivity` immediately after `ActivityScenario.launch`. Later calls then reuse that reference and never touch the scenario, so the animation problem can't come back later. It can still bite at launch if the first frame already starts an endless animation, so that path needs a look. The reference stays valid after the activity finishes, and `activity()` throws if `start` was never called.

The comment needs rewriting to match, and the now-unused lifecycle imports should go. A test should check that `activity()` returns the launched activity even when it is not resumed, and that it returns promptly while an animation is running.